The categories block's observer no longer lines up with `CategoriesUseCase.Parameters`. Its positional call may fail to compile or send the "show loading" flag to the wrong field. The block should still get a loading state only while `zoozavrState` has no items.

Today `CategoriesObserver.observe` builds `CategoriesUseCase.Parameters(null, owner.zoozavrState.value.items.isEmpty())` positionally. The use case reads `alias`, `petsFilter` and `isNeedLoadState`, and emits `Result2.Loading` only when `isNeedLoadState` is true. The constructor order of `Parameters` needs a look. If the second slot is no longer the loading flag (for example `petsFilter`), the Boolean either fails to type-check or binds to the wrong field. The loading behaviour would then silently break.

I am naming the argument `isNeedLoadState` and leaving `null` first as the alias. The call stays correct no matter how `petsFilter` or other defaulted fields are ordered, and it reads clearer than reordering to match a signature that keeps moving. The rest of the call stays the same: `GeneralExceptionHandlerParams.DEFAULT`, `BlockStateMapperFlow`, `CategoriesStateCollector`.

The use case now yields `List<CategoryData>`, so `CategoriesStateCollector` probably needs checking too. A test should pin two cases. With empty items, the first emission is `Loading`. With non-empty items, only a single `Success` is emitted.